The paid codes order screen crashes when Android recreates the fragment after process death or a configuration change, because the paid order list is no longer there. When that data is missing, the screen should show the "no previous order" state instead of crashing.

In PaidFragment's view setup, the adapter is registered and attached, and then mPaidList.size() is checked to choose between showing rows and the empty state. The comment states the assumption: newInstance must set mPaidList before the view is created, because it is read without a null check. That holds only on the first creation. When the system rebuilds the fragment itself, it calls the no-arg constructor, newInstance is never called, mPaidList stays null, and size() throws a NullPointerException.

The smallest fix is to treat null the same as an empty list. With a null guard in the existing condition, the else branch that shows the no-previous-order status handles both cases, and I rewrite the comment to say the list can be null. A more complete fix would keep the list in arguments or saved state so the rows come back after recreation. That depends on whether CodesTransactionHistory can be parcelled, which still needs a look. A test should recreate the fragment without newInstance and check that it shows the empty state and does not crash.